The settings save and load code in PaletteSettingsDialog casts the activity to Context before calling getSharedPreferences, which is unneeded noise. A comment in the load path also points to "the save at 583", a line number that no longer matches. Both spots should read cleanly and stay accurate.

In both the save path and the load path, getActivity() returns a FragmentActivity. Objects.requireNonNull checks it, and then the code writes ((Context)activity).getSharedPreferences("myAppPrefs", Context.MODE_PRIVATE). A FragmentActivity is already a Context, so the cast does nothing. It only makes a reader wonder whether some type problem is being worked around. Calling getSharedPreferences on activity directly behaves the same, and the null check stays as it is.

The comment above the defaults in the load code says keys are written "by the save at 583". That line reference is already wrong, since the save code now sits near line 628, and it will break again with any edit. I'll name the method instead, applySettings. That is probably the method whose body holds the save code, but I should confirm the name before using it. Behaviour doesn't change at all: same preferences file, same mode, same "p-" keys and defaults. A test only needs to check that values saved through the dialog still load back the same, and that keys never written fall back to their defaults.